On the new-order payment screen, when fetching order details fails, either because the request errors or because reading the response throws an IOException, the progress dialog may close but the user gets no message and no hint to retry. Also, the order-creation request keeps running after the screen is closed. Failures should show a "获取订单信息失败，请重试" message, and the pending order request should stop when the screen goes away.

Right now the order-creation observer's onSubscribe is empty, so the Disposable is never kept. onDestroy only calls super and removes the activity from ActivityStack, which means a late result can still arrive after the screen is gone. To fix that I hold the Disposable in a field, createOrderDisposable, set it in onSubscribe, and in onDestroy dispose it when it is non-null and not yet disposed. The null check covers the case where the request never started. The isDisposed check avoids disposing twice. I'm not bringing in a CompositeDisposable, because only one subscription here needs handling. The second order-info observer is left alone for now. Whether it also needs disposing still needs a look.

For the order-info fetch, two paths end silently. One is the catch for IOException while reading the response, which only prints the stack trace. The other is onError, which logs and dismisses the progress dialog. On both I call AppUtils.showToast(context, "获取订单信息失败，请重试"). A test should check that each failure path shows the toast once, and that destroying the activity while creation is in flight disposes the subscription, so nothing happens afterward.